Several tests choose a warehouse by driving the warehouse wheel dialog by hand. They send touch events to scroll it down a number of rows and then tap confirm. StockTest has a private helper for this. DeliveryTest and AddDeliverTest each carry their own inline copy of the same touch sequence, and the copies differ slightly. I want one shared way for any test built on the common base class to pick the Nth warehouse row. That keeps the gesture logic in one place, so a change to the wheel means fixing it once.

Right now StockTest has a private static pickWarehouse(int rows). It walks ShadowDialog.getShownDialogs() and looks for a showing dialog that contains R.id.wp_view. On that wheel it dispatches DOWN, MOVE and UP touch events. The MOVE goes up by rows times a row height, which is a fifth of the wheel height, or 40dp when the wheel has not been laid out. Then it clicks R.id.cv_confirm, idles the main looper, and throws if no picker is shown. DeliveryTest and AddDeliverTest each repeat that motion inline against ShadowDialog.getLatestDialog(). DeliveryTest's version uses a loop over a small event table and never idles the looper after confirm.

The simplest fix is to move StockTest's helper into StandInTest as a protected static method. Its version is the most careful of the three. It skips dialogs that are not showing or have no wheel instead of trusting the latest dialog, and it idles after confirm, so callers see the updated text straight away. StandInTest then needs imports for Dialog, MotionEvent and ShadowDialog. StockTest drops its copy and its MotionEvent import. AddDeliverTest loses its MotionEvent and ShadowDialog imports, which probably have no other users there, though that is worth a check.

The call sites become pickWarehouse(1) in DeliveryTest and pickWarehouse(2) in AddDeliverTest. The existing assertions stay as the check: 成品仓 in DeliveryTest and 东区仓 in AddDeliverTest. One edge case is that getShownDialogs may still list earlier pickers. The isShowing filter should handle that, because a confirmed picker is probably dismissed by then.